Compiled callers reach a bridge class named UnsignedKt and expect a TvDetailDateTag entry point there, but the class has none, so the TV detail screen's date tag cannot be drawn. Add a bridge that forwards those calls to the project's TvDetailDateTag composable.

UnsignedKt today only forwards a few unrelated helpers, such as getActivityFactory to DefaultViewModelFactories. Compiled callers invoke TvDetailDateTag on it with the arguments in the merged order: changed, defaults and composer first, then modifier, the three date-format functions, and detail last. The real composable in org.valnoria.stream.ui.composetv.TvDetailDateTagKt expects the Compose order instead: detail, liveDateFormat, upcomingDateFormat, recentDateFormat, modifier, composer, changed, defaults. So I add a static method with the caller's signature that reorders the arguments and delegates. This matches the DetailDateTag bridge on Tag, which does the same forwarding.

I pass changed and defaults through unchanged, with no remapping. TvLazyRow needed its defaults mask mapped to fewer parameters, but here both sides take the same parameter set. The bit positions therefore still line up once the call is reordered. A test should call the bridge with a default modifier (its defaults bit set) and check that the tag renders the detail's live, upcoming or recent date through the matching formatter.